When a site is cleaned up, scaffolding in unloaded chunks is forgotten by the site but never removed from the world. These blocks are left behind for good. Scaffolding whose chunk is not loaded should stay tracked so it can still be cleared later.

In the cleanup loop in GaldaLixCommand, I go over a copy of site.scaffold(). Each position whose chunk passes world.hasChunk gets set to air with Block.UPDATE_CLIENTS. But site.removeScaffold(pos) runs for every position, loaded or not, and the existing comment even admits this leaves the block in the world. Once the site drops the position, nothing records that a scaffold sits there, so it can never be cleaned up. The fix is to call removeScaffold only inside the loaded-chunk branch. Unloaded positions then stay on the site for a later pass. I keep iterating over List.copyOf because I still change the set inside the loop.

I also need to check what runs the cleanup again. If nothing retries on chunk load or on a later command, those entries stay put, and the prune-then-mark-dirty step after the loop now saves a site that still holds scaffold. I should check whether pruning treats a site with leftover scaffold as finished. A test should place scaffold in one loaded and one unloaded chunk, run the cleanup, and check two things: the loaded position is air and no longer tracked, and the unloaded position is still in site.scaffold().